The database savers and loaders in com.norvaren.obob.database implement RxJava's single-source contract through opaque names like a.a.h, a.a.f_2 and a method called a. This makes them hard to read and to call from new code. They should use the real io.reactivex Single API.

QuestionSaver implements h<Boolean>, and its a(f_2<Boolean>) method inserts each book's questions as new QUESTION rows. It emits true once every book has been walked, and any exception goes back to the emitter. Both the success and the error go through overloads named a, told apart only by the argument type. The same pattern runs through QuestionLoader, InWhichBookSaver and InWhichBookLoader. QuestionRepository wraps QuestionLoader and QuestionSaver with e_2.a((h) …).

I'm moving this class onto SingleOnSubscribe<Boolean>, renaming the method to subscribe, and calling onSuccess and onError in place of the two a overloads. That keeps the behaviour unchanged, including catching Exception and not Throwable. I'm not adding a return value for inserts that fail. The sibling classes and QuestionRepository have to move together so that Single.create accepts them. The repository methods are also being renamed, so callers of loadQuestions, saveBooksQuestions and clearQuestions probably need updating. A test should pin down that subscribing emits true after processing the list, and that it reports an error, rather than throwing, when the database access fails.